The supported-bank callback on the insurance pay screen is hard to follow. It extends a class called `o`, overrides a method called `a`, and parses the response through `a_2.b`. It should use the readable callback and JSON names the other finance callbacks are moving to, without changing what it does.

Right now SupportBankCallback extends the unclearly named `o<String>`, overrides `a(String)` and parses the payload with `fastjson.a_2.b(data, SupportBankListDto.class)`. It then takes the first bank as the selection when the list is non-null and non-empty. The sibling callbacks (BankCardListCallback, CasLoginCallback and others) are moving to `RequestCallback` with `onSuccess`/`onError` and to `JSON.parseArray`/`parseObject`. This class has to follow the same naming, or its override would no longer match the base class method.

I'll swap the import to `RequestCallback`, rename the override to `onSuccess`, and call `JSON.parseArray` fully qualified, as the class already does. I'll leave the guard on null or empty lists and the first-entry selection as they are. There is also a new `JsonUtils.parseArray`, but I'll stick with `JSON` to match the siblings. A test should check that a non-empty array selects its first bank, and that a null or empty result leaves the selection and views unchanged.